Uploading a signed message always goes to one fixed backend address, whatever server the app is configured to use. Installations pointed at a different backend send signed-message uploads to the wrong server. The upload should go to the configured backend, as the other requests probably already do.

In RemoteFacade, the signing upload builds a multipart body from the file and passes a full URL to customApiFacade.getMessageService().signMessage. That URL is a hardcoded absolute prefix with "api/" plus signedMessageApiUrl. The relative signing path must not start with "/". Every other setting of the backend is ignored here, so any deployment with a different server breaks this one call. The fix is to build the prefix from settingsFacade.getBackendBaseUrl() and append "api/" and the relative path, so the call keeps its full-URL shape. I prefer that to rewriting the Retrofit interface to use a relative path, which would be a larger change.

The join only works if getBackendBaseUrl() ends with a trailing slash. I still need to check that the setting guarantees this, and that settingsFacade is reachable in RemoteFacade. I'll also update the comment. A test should stub a non-default base URL and assert that signMessage receives base + "api/" + the signing path, with no doubled or missing slash.